The text banner view stores its own height in a field named `marginPx`. The name suggests it is a margin, but the value actually sets the banner's height. It is the value that `getLayoutParams` forces onto the view, and the icon is centred vertically against it. It also serves as the right margin of the title and subtitle. Anyone reading the layout code has to work this out from scratch, and the existing comments repeat the misleading name. Please rename things so the code says what the value means, with no change in behaviour. While there, tidy the oddly underscored local in the portrait-flag logic.

Right now the view computes one pixel value, `SdkConfig.computeIconSize(screenWidth)`, which the nearby Korean comment describes as the banner's limited height in pixels. It stores that value in `marginPx`. The value feeds four places. `getLayoutParams` sets it as `res.height`, next to `layoutWidth` for the width. The icon's top and bottom margins are `(marginPx - iconSize) / 2`, which centres the icon inside a strip that tall. The title and subtitle text views both use it as their `rightMargin`. Only that last use matches the word "margin". The field's real job is the banner height, and the Javadoc on `getLayoutParams` already says as much by calling the banner "marginPx high".

The problem is naming, not logic. A maintainer who changes `marginPx` to adjust spacing would actually change the banner's height and the icon's vertical placement. I'll rename the field to `bannerHeight` and update every reference. That covers the assignment, the icon margins, the two `rightMargin` assignments, and `getLayoutParams`. I'll also fix the two comments that mention the old name, so the centring example and the Javadoc read naturally.

I considered splitting the value into two fields, a height and a separate right margin initialised to the same number. That would make the text views' right margin read honestly. But it adds state that has to be kept in sync, and right now the two quantities really are the same number. Tying the text inset to the banner height may even be deliberate, probably to reserve a square area on the right. Until someone decides they should differ, one field named for its main meaning is the smaller and safer change. Whether to give the text inset its own value still needs a look.

In `setPortraitFlag`, the local `_orientation` just holds `portraitOrientation()` for the switch. I'll rename it to `orientation`. The early return when `changed` is true stays as it is. No other code file changes with it, so I'm assuming the private field is not reached from outside the class. A private field can only be touched through reflection, which is worth a quick search but is unlikely.

Behaviour should be identical before and after. A useful test builds the view at a known screen width and checks three things. First, `getLayoutParams()` reports a height equal to `SdkConfig.computeIconSize(screenWidth)` and a width equal to the screen width. Second, the icon's top and bottom margins equal half of (height minus `iconSize`). Third, the title and subtitle right margins equal that same height. Those checks pin down the relationships the rename is meant to make clear.